The agreement dialog's "agree" button handles its tap in its own inline block. Other screens are moving their button taps onto the app's shared click-routing path. Agree should follow that path too, so click handling stays consistent across screens. Agreeing must still report acceptance and close the dialog.

Right now `btnAgree` has an inline listener that calls `listener?.invoke(true)` and then `dismiss()`. The disagree button has a similar inline block that reports false and dismisses. Guide, picture, video and VIP screens are being switched to a shared `ClickDispatcher(id, owner)`, with the real work in a `@JvmStatic` companion function that takes the owner and the `View`. I am giving this dialog the same treatment. I wire the agree button with id 6 and move its body into `onAgreeClick(dialog, view)`, which works through the dialog instance. Because the function is inside the class, it can still reach `listener` even if that field is private. The disagree button keeps its inline lambda; I am only moving agree now.

The dispatcher has to send id 6 to `AgreementDialog.onAgreeClick`. That routing lives outside this file and still needs a check, along with making sure 6 does not collide with the other ids (2–5). A test should tap agree and confirm three things: the listener fires once with true, the dialog dismisses, and disagree still reports false. `cancelable()` staying false is untouched.